The deferral-amount checks refer to their minimum thresholds through vaguely named constants, `minOne` and `minMinOne`. These names say nothing about which threshold they hold, so the rules are hard to read and easy to get wrong. The rule code should name the constants so the threshold is clear at each use.

In this group, attr[124] takes the value of attr[122] only when attr[253] holds and attr[122] is at least a minimum. That minimum is `Cache.Constants2.limit10000` when attr[259] holds and `Cache.DeferralFormMessages.minOne` otherwise. The message check uses the same `minOne` when attr[253] holds and attr[124] is below `intFiftyThousand`. A similar rule in another group carries a comment saying the non-10000 minimum is MinDeferral50000, so `minOne` probably stands for the 50000 deferral floor. Its name hides that, and it sits awkwardly next to `minMinOne`, which is used where the 10000 limit applies.

I will not inline literals. Instead I rename the constants to `minDeferral50000` and `minDeferral10000` and update every reference. This covers this file, BK5 page 2, BK5 group 1 and BFK6 group 1, plus any other users, which still need a search. The rename must not change behaviour: the comparisons, the ExprIf branches and setDecimals(0) stay as they are. A test should pin attr[124] and the check output just below, at, and above each threshold, and the results should match before and after the rename.